Booking a fleet crashes when the app settings carry no fleet id list at all, because the list is treated as always present. A missing list should act like having no single configured fleet, with the default of 0 and no crash, so booking still works.

In BookingFleetRequestTask the fleet id comes from appState.getAppSettings().getFleetId(). When that list has exactly one entry, its value is used; otherwise 0. The code calls size() on the list directly, so a null list throws a NullPointerException before the unbranded override for a selected DorreTia DB pickup or destination address can run. Settings probably leave this field null when no fleets are configured. The fix is a null check ahead of the size test, so null falls through to 0 the same way an empty or multi-entry list does. I am not replacing null with an empty list inside the settings object, since other callers may rely on null.

ProblemReporter has the same pattern when tagging reports with a fleet, and it gets the same guard. A test should cover three cases: a null list gives 0, a one-element list gives its value, and the unbranded address override still applies on top.